Null and binding checks in the eraser's seek bar listener, and in several other screens, go through a helper class whose name, E3.i, and one-letter methods (e, g, and elsewhere d and b) say nothing about what they do. Anyone reading the code has to guess what each call checks. I want these checks written with the standard Kotlin runtime null-check helpers, so their purpose is clear at a glance and the style is the same across the project. What the checks catch, and what the sliders do, must stay exactly as it is.

EraserSeekBarListener switches on `kind`. Kind 0 sets the cursor offset, 1 the cursor size, 2 the level, and anything else the magic size. Each of the three callbacks starts with `E3.i.e(seekBar, "seekBar")`. Wherever `eraserActivity.binding` is null, it calls `E3.i.g("vb")` followed by `throw null`. The rest is real work: labels such as `widthSeekBarValue` and `autoSeekBarValue` get updated, `imageView` gets a radius or offset and is invalidated, and releasing the kind 2 bar calls `startRegionErase(true)` once per drag.

The problem is only readability. The name `E3.i` is unclear, and so is the split of work between `e` and `g`. From the arguments I can tell that `e` is a non-null parameter check and `g` reports a lateinit-style property (`vb`) used before it was set. The code doesn't say so, though. The Kotlin runtime already names these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use those and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the call shape as it is rather than rewriting the checks. One option is plain `if (seekBar == null) throw ...` blocks or `Objects.requireNonNull`. That would likely change the exception type or message and break the match with the other files. Another is to drop the checks, which would change what happens on a null. The trailing `throw null` stays after each throw helper, because the Java compiler can't tell that the helper never returns. Without it, the missing-binding branches would not compile or would fall through.

I have to map each call precisely. `e` becomes `checkNotNullParameter` (a parameter check) and `g` becomes `throwUninitializedPropertyAccessException`. In this file only `e` and `g` appear. The other files also use `d`, which becomes `checkNotNullExpressionValue`, and `b`, which becomes `checkNotNull`. Mixing up the parameter and expression-value variants would change the reported message, so I'll go one call at a time. The logic around the checks, including the shared `case 0`/`case 1` branch in `onStopTrackingTouch`, stays as it is.

The same substitution is needed in ImageListActivity, EraserResultCallback and BackPressCallback. In the last two, the unit value `r3.h_2.a` becomes `kotlin.Unit.INSTANCE`, and a `// D3.l_2` override comment becomes `// Function1`. One comment in BackPressCallback names `E3.i.g` and needs rewording. Once every caller is moved, I should search for any remaining use of `E3.i` or `r3.h_2`; if there are none, those classes can probably go. The Kotlin runtime is already used through `Function1`, so `Intrinsics` and `Unit` should already be available, but the build will confirm that.

Tests should show that behaviour hasn't moved. Passing a null `seekBar` to any callback should still fail at the start, with a message naming `seekBar`. A missing binding should raise an uninitialized-property error that names `vb`. With a binding present, kind 1 should put a size of at least 1 in the width label and set the cursor radius to half of it. Kind 2 should only update `autoSeekBarValue` while dragging, and call `startRegionErase(true)` once on release. The magic-size kind should show 30 and set radius 15 at progress 0. Those checks would catch both a wrong mapping and an accidental logic change.